The frame's argument matching rejects calls that should go through. Selector 2 only accepts a `PcPackage` as its argument, when the procedure actually takes a `Bundle`. Selector 14 also requires a `PcPackage`, though it should accept any value. Selectors 15 and 16 expect `(PcPackage, Component, String, …)`, but the procedures take a `Component` first and a `String` second. Selector 15's last argument is an `Object[]`.

As a result, legitimate calls fail at match time with a wrong-type code. Matching should follow the procedures' real parameter types, and the sibling frame classes should behave the same way.

Right now `match1` guards selectors 2, 5, 7 and 14 with `instanceof` checks. For 2 and 14 the check is against `PcPackage`, the module type itself. In `match4`, selectors 15 and 16 check `value1` against `PcPackage`, `value2` against `Component` and `value3` against `String`. Selector 15 also checks `value4` against `String`. It looks as if every check is one position off, as though each procedure received the module instance as a leading argument. The procedures don't take that, so a real call such as `(Component, String, String, Object[])` fails at the first position and gets -786431.

The fix is to make each check describe the parameter that actually sits in that slot:
- Selector 2 checks `value1` against `Bundle`.
- Selector 14 stores `value1` with no check, like 1, 3 and the other untyped selectors.
- Selector 15 checks `Component`, `String` and `String`, then `Object[]`. The third-argument check stays as it is.
- Selector 16 checks only `Component` and `String`, then stores `value3` and `value4` as given.

I could instead call the wrong-type path later, in the apply methods, and drop all checks. But the frame's convention is to reject early with a position-coded result. I keep -786431 to -786428 for positions one to four so callers still learn which argument failed.

Edge cases matter in the partial failures. In `match4` each argument is stored before the next one is checked, so a failure on `value2` leaves `value1` in the context. That ordering stays the same. Dropping the third check on 16 means any `value3` passes. It is probably then handled when the procedure runs, which I should confirm in `apply4`. The `match1` doc comment and the trailing comment must now list only 2, 5 and 7. The comment on case 16 must say that two arguments are checked.

The sibling frame classes carry the same off-by-one checks, so they need the identical correction to stay consistent. Tests should cover four things:
- Selector 2 accepts a `Bundle` and rejects anything else with -786431.
- Selector 14 matches any value.
- Selector 15 matches `(Component, String, String, Object[])` and returns -786430 and -786428 for a bad second or fourth argument.
- Selector 16 matches whatever the third and fourth arguments are.